The lesson-form job tests have become hard to read and maintain. They carry a long list of individual static imports from the schedule test helpers, plus imports they no longer need. Two dialog helpers each click a dialog button in their own way, and only one of them copes with both the framework and the support AlertDialog. The weekly-repeat check spreads one lesson's expected time, duration and cost over many separate assertions. I want the same behaviour pinned down by shorter, single-path helpers and a compact repeat check, so the tests are easier to extend and a failure reads clearly.

Today `positive` and `button` both click a dialog button, but in different ways. `positive` checks whether the dialog is an `android.app.AlertDialog` or a support `AlertDialog`, clicks the positive button and idles. `button` always casts to the support class. When a screen happens to produce a framework `AlertDialog`, one of the two paths can break. I'll make `button` the single implementation and have it pick the right `getButton` by type, then idle through `TestApp.idle()`. `positive` becomes a call to `button` with `DialogInterface.BUTTON_POSITIVE`. Keeping the type switch inside `button` is better than keeping two copies, because callers from other test classes (the rules test imports `button`) then get the same tolerance.

The import block lists each helper it pulls from `ScheduleJobsTest` one by one: `at`, `tap`, `drag`, `frames`, `lessonViews` and so on. Every new helper there means another line here. The rules test is moving to wildcard static imports of both job test classes, so I'll do the same with `ScheduleJobsTest.*`. The schedule helpers are being restructured around `touch` and `slide`, and a wildcard keeps this file from chasing those names. `TextView` is unused, so it goes.

`List` now appears in only one loop, so I'll drop its import and name `java.util.List` inline there. `LessonView` was only needed to hold the tapped view while I computed its centre. I'll use a `center` helper instead, which probably lives with the other schedule helpers and needs a look to confirm. That lets me drop `LessonView` too.

The weekly-repeat check is the substantive rewrite. Today it walks days from `at(dayOffset, 0, 0)` in 7-day steps while `day.before(until)` holds. For each day it asserts exactly one lesson, the same day of week as `start`, a 15:20 start, 55 minutes, cost 350 and a non-negative repeat group id. I'll start the walk at `at(dayOffset, 15, 20)` instead. Each step then sits at the moment a copy would begin, and `before(until)` matches the rule that copies fall strictly before the until date. That matters at the edge where `until` lands on a copy's day after midnight but at or before 15:20. A midnight-based walk would count that day, but a 15:20 walk would not. For each step I compare one string, `time(day) + " 55 350"`, against the lesson's `time(getStartDate())`, duration and cost. A mismatch then prints all three fields together. Day-of-week and time-of-day are covered only if `time` includes the date, which I believe it does, but I'll confirm that.

I'm dropping the per-day "exactly one lesson" assertion and taking `get(0)` instead. The closing check that the total stored lessons equals the walked count still catches duplicates or strays. `count >= 4` still guards against a trivially short run. The repeat-group id check stays. The open-and-edit part keeps its meaning. The drag across the view pager, the tap on the first lesson view of the focused day, and the mode and cost assertions are unchanged apart from how the tap point is computed.

To verify, these tests should still fail if a copy lands on or after `until`, has the wrong start time, duration or cost, or if extra lessons are stored. They should also pass against both dialog flavours through `button`. The now-removed rules test that pinned the exact until boundary, with copies strictly before it, means this repeat loop is probably where that edge gets exercised. So its starting point at the lesson's real start time is worth getting exactly right.